On the watch, the action cards in the property list ("open on phone", "mark as favourite", "delete") often act on the wrong property. If you tap "open on phone" for one listing, the phone may open the url of a neighbouring listing, and marking a favourite or deleting can hit a different row from the one you tapped. Each card should always act on the property of the row it sits in. Separately, the pager connects a wearable client when it is built but never releases it, and it should release it when the pager goes away.

Today the adapter inside PropertyGridViewPager keeps one ActionFragment per action: mOpenUrlCard, mMarkFavouriteCard and mDeleteCard. Each time getFragment is called for a row, it writes that row's url or row index into the shared card and returns the same instance. When the card is tapped, the listener reads the url or row back from that shared field through mOpenUrlCard.getUrl() or mMarkFavouriteCard.getRow(), so what it gets is whatever getFragment stored last. The comments already admit this: "the url sent is the last one set".

That is where the bug comes from. A GridViewPager builds pages for nearby rows ahead of the one on screen, so getFragment has usually already run for the next row by the time the user taps. The shared card then carries the neighbour's data, and a favourite or delete goes to properties.get(row) for the wrong row. Handing one fragment instance to several pages is also doubtful for the pager in its own right.

I could keep the single card and work out the current row from the pager position when it is tapped, but that ties the listener to the pager's state and is still fragile during a swipe. I prefer to have each page own its card. ActionFragment gets a way to make a fresh card with the same icon, label and listener. getFragment makes a new card for every page and sets the url or row on that card only. The listener interface changes so the tapped card is passed in, and onActionPerformed then reads card.getUrl() or card.getRow() instead of reaching back to the shared model field. The three fields stay as templates that are never shown themselves. The listener is an anonymous class that refers to properties and the send helpers on the adapter, and every copy shares it, which is fine because it no longer holds any per-row state.

There are knock-on changes. Every implementer of ActionFragment.Listener has to take the new parameter. In ActionFragment, the click handler passes ActionFragment.this. Other users of the interface, if there are any, still need a look. The url and row are set on the new instance by plain setters after create, so a card the pager rebuilds from saved state would probably lose them. That is worth checking, although getFragment normally runs again for the page.

While I am in this class I also fix the leak: mWearWrapper.connect() runs in the constructor but nothing ever disconnects. Overriding onDetachedFromWindow to call super and then disconnect pairs the two. One catch is that if the same view is attached again, the client stays disconnected. That seems acceptable for this pager, but it should be kept in mind.

A test should build the adapter with at least three properties. It should ask for the action pages of rows 0, 1 and 2 in a pager-like order (current row, then the next), check that the fragments are distinct instances, and check that tapping row 0's favourite or delete card uses row 0 and that row 0's open-url card sends row 0's url. It should also check that the wrapper is disconnected once the pager is detached.